The slider's player listener is written twice: once as its own class and once as PlayerPositionEffect, which describes the same behaviour. Two copies can drift apart. The slider should keep its current behaviour and its existing class name, but rely on one shared implementation.

Today fj3 builds its own PlayerListener. onIsPlayingChangedU writes isPlaying into playing.value. onPositionDiscontinuityF writes newPosition.positionMs into position, but only when newPosition is non-null. If the player is non-null, fj3 first seeds both values from isPlaying and currentPosition and then adds the listener. It always returns an onDispose that removes the listener. PlayerPositionEffect's doc comment describes the same behaviour. I want fj3 to keep its name and constructor, since UiHelpers2 refers to it, and simply delegate with Kotlin's "by" to a PlayerPositionEffect built from the same arguments. That is smaller than a subclass or a wrapper, and it is better than moving the call sites, which would touch UiHelpers2.

The blocker is the parameter type. PlayerPositionEffect takes a MediaControllerHandle?, while fj3 holds an ex2?. I am widening it to Player?, on the assumption that ex2 is a Player. I still need to confirm that, check that the existing MediaControllerHandle callers still compile, and check that ua3 is accepted where State is expected. I should also confirm that PlayerPositionEffect's body matches fj3's: a null player registers nothing but still returns the dispose holder, and a null newPosition leaves the position alone. kind appears unused in both. A test should cover the initial seeding, isPlaying updates, a discontinuity with and without a new position, removal of the listener on dispose, and a null player.